The alarm receiver's code is hard to read. Its local names give no clue what they hold: `intent1`, `utils_class`, `answer`, and the pairs `alarmTime1`/`alarmType1` sitting next to `alarmTime`/`alarmType`. There are also redundant casts and parentheses, and a size variable used only once. Anyone changing how the next prayer alarm is chosen has to keep working out which variable means what.

The code should read clearly, with names that say what each value is. Scheduling behaviour must stay exactly the same: which prayer is picked, its time, and the tomorrow fallback.

Today the receiver's `onReceive` starts `ActivityAlarm` through an intent called `intent1`, then calls `setNextAlarm`. `setNextAlarm` builds a `Utils` instance called `utils_class` and resolves a timezone. It computes prayer times and puts six adjusted times into a `String[]` called `answer`. It then scans for the first enabled prayer after now, using `alarmType1`/`alarmTime1`. If nothing is found, it recomputes `answer` for tomorrow and scans again, this time writing into the method-level `alarmType`/`alarmTime`. The logic is correct enough, but the names hide it. The worst case is the two pairs of time/type variables, which differ only by a trailing "1". Mixing them up would quietly schedule the wrong prayer.

My plan is a pure rename with a little syntactic cleanup. `answer` becomes `alarmTimes`, because it is the array of candidate alarm times indexed in step with `names`. `alarmType1`/`alarmTime1` become `todayAlarmType`/`todayAlarmTime`, which says they belong to today's search. The outer `alarmType`/`alarmTime` keep their names, since they hold the final result whichever day it comes from. `utils_class` becomes `utils`, and `intent1` becomes `alarmIntent`. The comments that mention `answer` need to follow the rename, or they will point at a name that no longer exists.

I considered pulling the duplicated six-entry array construction into a helper. It appears four times: today and tomorrow, each with and without `to24Hour`. I am not doing that here. It would change structure and how exceptions flow through the two `try` blocks, and I want this change to be checkable as behaviour-neutral by reading alone. A follow-up can deduplicate once the names are sane.

The small cleanups need care. The explicit `(double)` cast on `getTimeZone(...)` can go only if `timeZone` is declared `double` and the return type widens to it implicitly. The cast compiled, so `timeZone` is presumably `double`, but I still need a look at `Utils.getTimeZone`'s return type to be sure. Dropping the extra parentheses around `utils_class.pref_time` and around the `LoadPref(...)` call is purely syntactic. `pt_size` is only used as the loop bound, and `alarmTimes` is not reassigned inside the loop, so `alarmTimes.length` gives the same count.

Edge cases are about name collisions. The new `utils` and `alarmIntent` must not shadow a field or another local in the same scope. `todayAlarmType`/`todayAlarmTime` must stay distinct from `alarmType`/`alarmTime`, because the tomorrow loop deliberately writes to the outer pair. The `!found` reset must clear the today pair, not the outer one. The `else` branch must then copy the today pair into the outer pair. Constant accesses like `utils.USER_LAT` stay instance-qualified as they are now. No other file should need to change, since every renamed identifier is local.

There is no behaviour to add, so a test should pin down the current selection logic so that it holds after the rename. For fixed prayer times and a fixed current time, it should check three things. First, the earliest enabled entry after now is chosen, including the entries shifted back by 15 and 66 minutes. Second, a prayer whose saved value differs from "tru" is skipped. Third, when nothing remains today, the first enabled entry of tomorrow is chosen. Covering both the `pref_time` "0" branch and the `to24Hour` branch would catch a swapped variable in either copy.